FormUi is typed loosely today. It returns an Object for the form kind and a legacy component for the interface, and its type parameter goes unused. Task and action screens therefore cannot treat a form as the interface configuration it is, and cannot get a real form kind. FormUi should expose the configuration it comes from, typed by its interface, along with a properly typed form kind.

Right now FormUi<T0> declares getFormType() as Object, getLinks() as List<LinkLike>, and getUi() as LegacyFormComponent, and T0 is never used. UiConfigLike is equally loose, with Object getUi() and Object foreign attributes, and UiConfigBackedForm is an empty class. Nothing ties a form to the interface configuration it is read from, and callers have to cast. I plan to make FormUi<T> extend UiConfigLike<T>. That way getUi(), getLinks(), the context, identifier, uuid, triggers and redirect all come from the configuration, typed by T. getFormType() will return FormType, and FormUi will also keep getTaskId, getTitle and isEmpty.

UiConfigLike itself also needs a generic getUi(), and it needs to extend Component so that foreign attributes are typed. UiConfigBackedForm then becomes the adapter. It reads formType, taskId, title and mobileEnabled from the foreign attributes, and takes the title from the FormLayout label when no title attribute is set. It has to cope with a null attribute map and a null formType. Any existing implementers of FormUi probably need updating too.

Tests should pin the following:
- an interface "#t" JSON round-trips into configuration objects;
- the title falls back to the layout label;
- mobileEnabled is true unless the attribute is exactly "false".